Each upload to Cloudinary first copies the selected media from its Uri into a temporary file in the app's cache directory. That copy is never cleaned up. A successful upload leaves it behind, and so does a failed one: an HTTP error, a network exception or a response that has no URL. Over time these leftover copies, which may be large videos or images, fill the cache with files nobody uses. After an upload attempt ends, however it ends, nothing from that attempt should remain in the cache.

The uploader calls copyToTempFile to get a File, because asRequestBody needs one. It then builds a multipart form with the upload preset and the file, posts it to the base URL (which can be overridden through the API_BASE_PROPERTY system property) plus the cloud name and "/auto/upload", and reads secure_url, falling back to url. None of these paths ever deletes the copied file. A non-successful response throws an IOException. A blank URL throws too. A failing call can throw from execute. In every one of these cases the file stays, and on success it stays as well. copyToTempFile has its own leak: it creates the temp file with File.createTempFile before it opens the input stream. If openInputStream returns null, it throws and leaves an empty upload_ file behind.

The fix is to wrap everything after the copy in try/finally and call copiedFile.delete() in the finally block. That one place covers success, thrown IOExceptions and anything else escaping from OkHttp or JSONObject parsing. I'd rather do this than add delete calls next to each throw and after the return, because the throws sit inside the response's use block and it would be easy to miss one. The URL is the value of the use block, so the try expression still yields it and the function's result does not change. Inside copyToTempFile, I delete tempFile right before throwing when the stream is null. The caller never receives a file in that case, so its finally cannot clean it up. A failure partway through the stream copy could probably still leave a partial file, and that still needs a look.

Deleting in finally runs only after the try block has finished, whether execute returned or something threw, so the request body no longer needs the file. delete() returns false on failure and I ignore that, which is acceptable for a cache file.

A test should point the uploader at a local stub server through API_BASE_PROPERTY, run an upload, and assert that the cache directory holds no upload_ files afterwards. Ideally a failing response is covered too, checking that the exception is still thrown and the copy is still gone.